The success screen for tourist-guide order details has fields and a method whose names say nothing about their purpose. textView8 holds the status message, linearLayout is the selection block, imageViewH is the guide's head picture, and ifdata() applies the order type. Anyone reading the code has to trace each one back to its view id to see what it does. These members should get names that describe their role, in line with similar cleanups in the sibling order and payment screens. Behaviour, layout ids and the text shown must stay exactly as they are.

The activity fetches its views in intView. It keeps the "type" extra and, in initData, calls ifdata() when type is not null. That method switches on type. For "2" it sets textView8 to "订单已取消成功" and hides linearLayout. For "3" it sets "订单已完成" and hides the layout. Other values leave the layout unchanged. When the details arrive, imageViewH gets the head picture from the first data entry. Every one of these names is opaque. textView8 and imageViewH just echo generic ids, linearLayout names a type instead of a role, and ifdata reads like a fragment of "if data", while it actually applies the type.

I'll rename them by role. textView8 becomes statusMessage, linearLayout becomes selectLayout, imageViewH becomes headImage, and ifdata becomes applyType. The comment in intView that explains why type is read early refers to ifdata, so it has to say applyType. Otherwise it points at something that no longer exists.

I could also rename the layout ids, R.id.textView8 and R.id.imageView6, so everything lines up. I won't. Those ids live in activity_orderdetails2, which the sibling TouristguideorderdetailsActivity probably shares, since it also looks up R.id.imageView6. Renaming ids would pull layout XML into a purely Java cleanup and put the other screen at risk. So findViewById keeps the old ids and only the field names change. I'll also leave the Chinese-named fields such as dingdanPrice and daifukuan, and the CODEORDER constant, so this change stays focused. CODEORDER is distinct from the renamed constants in the sibling activity.

Edge cases mostly come down to making sure the rename changes nothing. applyType is public, so I need to check whether anything outside this class calls ifdata. A search of the project should settle that before I rename it. The null checks stay as they are. applyType still runs only when type is non-null. A null data list still skips filling the views, and a non-null list still assumes at least one entry through get(0). Cases "0" and "1" still fall through with no effect.

The companion renames in the other activities follow the same idea: noPay, headImage, touristGuide, address and screenMarkers. Each is local to its own class, so they don't interact with this file. For testing, a simple instrumentation check is enough. Launch the activity with type "2" and assert that the view with id textView8 shows "订单已取消成功" and the select layout is GONE. Do the same for "3" with "订单已完成". For "0" or no type, assert the layout stays visible. Building the project confirms that no old name is still referenced.